UnitPart still uses android.util.FloatMath.sqrt to compress the unit strength factor above 5. FloatMath is deprecated and missing from newer Android API levels, so the class breaks the build or fails at runtime there. Unit scaling should work on current SDKs and give the same results as today.

In UnitPart, when mainStgFactor goes above 5, the code splits it in two. factor becomes 4 plus the square root of (mainStgFactor − 4) and applies to the base props. avgFactor takes what is left and applies to the camp averages. The only Android-specific dependency in that calculation is FloatMath.sqrt. That class is deprecated, and newer platform levels drop it, so the import is the problem. The arithmetic is fine.

The direct replacement is Math.sqrt cast back to float. The rest of the project already uses this pattern, for example the new LoadingCircle, which casts its Math.cos and Math.sin results. I'm not adding a helper just for one call. Once the call is gone, the FloatMath import becomes dead and I drop it as well. Math.sqrt works in double, so a result can differ from the float version by an ulp at most. At mainStgFactor = 5 both branches still give 5, so there is no jump at the boundary. A test should check that a factor of 8 produces factor 6 and avgFactor 2.